Several lazy getters in AppPay read badly. The sign URL, callback URL, user group, user token and the three config-based URLs all hold their looked-up result in a local called `id`, even though none of them is an identifier. `getAccountId` names its parameter `mContext`, which looks like a member field, while every other method takes `context`. This misleads anyone reading or changing the caching logic. I want names that say what they hold and match across the class, with no change in what any getter returns or caches.

Each of these getters follows the same pattern. If the static field is empty, it looks the value up: `getStoredValue` with `SIGN_URL` or `CALLBACK_URL`, `AuthenConfig.getUserGroup2`, `AuthenConfig.getUserToken`, or `getConfigProperties` with keys such as "short_service_url", "pay_gateway_url" and "data_report_url". It stores the result in the field only when the result is non-empty, and returns the result either way. If the field is already set, it returns the field. The comment on `getAccountId` describes this same pattern: the field wins when non-empty, and only a non-empty result is cached so that an unready state is retried on the next call.

The problem is naming, not behaviour. The local `id` most likely entered these methods by copying `getAccountId`, where the name fits. In `getSignUrl` or `getPayGatewayUrl` it suggests the method returns some identifier when it actually returns a URL, a group or a token. Separately, `getAccountId` takes `mContext`. The `m` prefix usually marks a member field, so a reader may think a stored Context is involved when it is just the argument. Every other getter in this stretch already uses `context`.

I plan to rename the local to `value` in the seven non-id getters and rename the parameter in `getAccountId` to `context`. In `getAccountId` itself, `id` stays, because there it really is the account id. I also considered folding the repeated lazy-cache block into a shared helper, since the code clearly invites it. I am not doing that. Each getter writes a different static field, and in Java that means passing setters or suppliers around. That adds indirection and a wider change where the goal is only readability. It can be done later if someone wants it.

Both renames are local in scope. A Java parameter name is not part of the method signature, so callers of `getAccountId(Context)` need no change. The locals exist only inside their own methods. One thing I still need to check is that the class has no static field named `value` or `context`. If it did, the new local or parameter would shadow it, and any bare reference inside these methods would silently change meaning. The bodies only touch the local, the named static field and the lookup call, so this is unlikely, but I will confirm it. The empty-string and null paths stay as they are. The lookup result is still returned as-is when empty, and the field is still left unset in that case.

No other file should need editing, because nothing outside these methods can see the names. The doc comments mention "user id" only for `getAccountId`, so they remain accurate.

A test should confirm that behaviour is unchanged rather than target the rename. For one or two getters it should check three things. A non-empty lookup result is returned and then served from the field on the next call. An empty lookup result is returned but not cached, so a later non-empty lookup is picked up. A field that is already set wins over the lookup. If such tests already exist, passing them unchanged is the check I want.